The block count used to split an outgoing payload into blocks of at most 251 bytes is sometimes too low (503 bytes gives 2 instead of 3). Separately, when the logical channel is closed, missing, or an error occurs, the reader session stays open and leaks. Both need fixing.

The payload is split into blocks of at most 251 bytes, each with a 9-byte header, but block_count comes from count / 252 + 1. That matches ceil(count / 251) only some of the time. With 503 bytes it gives 2, yet three blocks of at most 251 bytes are needed. I'll use the ceiling form (count - 1) / 251 + 1, which is exact for positive counts. Java truncates toward zero, so an empty buffer still gives one block. A test should check the counts at 251, 252, 502 and 503 bytes, and confirm that the sequence and step values match the new count.

In the channel handling, the code checks channel.isClosed() without a null check, and it only drops holder.channel while leaving the session open. I'll treat a null channel the same as a closed one: close the session and clear holder.session. In the catch path I'll also close and null holder.session after the channel. The null check on holder.session matters because the error may come before a session exists. Closing the session probably closes its channels too, so the channel is closed first, as the code already does.